Several manager API calls have two model classes each for the same data. Customer search by name, the manager hub list and the task-delay driver setting each use their own near-copy of a model that another call to the same or a matching endpoint already has. The hub list even hits the same endpoint as the full hub list but parses into a different class. This splits the code: a field fixed in one copy silently stays broken in the other. Each of these calls should use the shared model its sibling uses, with requests and parsed replies unchanged.

Right now the API interface declares findCustomerWithName as returning CustomerDetailsListResponse. getManagerHubs posts to /hubs/get_all_hubs, the same endpoint as getAllHubs, but maps the reply onto ManagerHubData rather than HubData. updateTaskDelay posts to /manager/set_driver_app_settings, the same endpoint as setDriverAppSettings, but takes a TaskDelayRequest.DriverAppSettings body instead of DriverAppSettingsBody. The doc comments already say outright that these are the same endpoints. The only reason for the second classes is that each screen got its own model. I want one type per payload, so these three signatures should use CustomerList, HubData and DriverAppSettingsBody. The three imports that only served the duplicates can then go.

I am not converting the duplicates into wrappers or subclasses of the shared types. That would keep both names alive and the drift would continue. Changing the signatures lets the compiler point at every caller that still expects the old types. The main caller I know of is PreferencesFragment's updateTaskDelaySetting. It currently builds a SettingsItem with setKey and setValue and puts it in a List. It will build a DriverAppSetting("show_delay_task", value) instead. The list becomes an ArrayList, probably because setSettings on DriverAppSettingsBody expects one. The fragment's driverAppSettings field changes type to match. While I am in that file I will replace the unclear calls g0(), x0() and J0() with getArguments(), getResources() and isAdded(), which is what they are used for there. The callers of findCustomerWithName and getManagerHubs elsewhere still need a look so they read CustomerList and HubData. After that, the old model classes can probably be deleted if nothing else references them.

The main risk is the wire format. The task-delay body must still serialize to the same JSON the server accepted before. That means the same field name for the settings array and the same key and value names inside each item. Only the show_delay_task entry should be sent, never the full settings set, because updateTaskDelay deliberately sends a single setting. On the reply side, CustomerList has to carry every field the customer-search screen read from CustomerDetailsListResponse. HubData has to do the same for what the manager hub screen read from ManagerHubData. Otherwise the screens will quietly show empty data rather than fail.

A test should serialize the body updateTaskDelay sends for show_delay_task with values 0 and 1 and compare the JSON against the previous shape. It should also parse representative find_customer_with_name_manager and get_all_hubs responses into CustomerList and HubData. Then it should assert that the fields the screens use come through non-null.